The dialog helpers call the AlertDialog builder through one-letter methods whose meaning is unclear and which do not match the builder's standard API. The photo editor needs the default message dialog and the confirm dialog to work reliably, with the right buttons and callbacks.

Today both methods in DialogUtils build their AlertDialog through calls named d, g, m, n, k and a. I have to infer what each does from its arguments and its place in the sequence. d takes true, so it is the cancelable flag. g takes a message resource, and a builds the dialog before show. m is given the button string and a null listener, and n is given okTitle with okListener, so both act as the positive button. k is given cancelTitle with cancelListener, so it is the negative button. I am replacing each call with its public androidx counterpart: setCancelable, setMessage, setPositiveButton, setNegativeButton and create. Mapping by role, not by letter, matters because the one-letter names in a sibling helper do not all line up with these. In DialogHelper, l and i play the positive and negative roles.

DialogHelper also gains an owner activity and an on-cancel hook so an unanswered dialog can be shown again. I am leaving DialogUtils as plain show-and-forget, because nothing here asks for that re-show behaviour. Both dialogs stay cancelable, and the null positive listener still just dismisses. A test should check four things: the message text appears, the positive button fires okListener, the negative button fires cancelListener, and back press closes the dialog.